When the upload-profile screen opens on the first document tab, that tab's page does not get its document the way other tabs do when selected. The first tab should show its first supported doc type and data right away, just like any other selected tab.

Right now, when a tab is selected I call showTabHeader with the tab's first supported doc type and key. I then move viewPager to tabIndex and broadcast a "Supported_DOC" intent for listeners. Other tabs get their document through a page change. For tab 0, setCurrentItem causes no page change, because the pager is already there. That fragment may also not have registered to listen yet, so it can miss the broadcast and end up with nothing shown.

The fix is to give the page its document directly. After setCurrentItem, I fetch the fragment from the DocPagerAdapter with getItem(tabIndex) and call showDocument with the first doc type and kycObjects.get(tabIndex). I do this the same way a page change would. I still need to check whether getItem returns the live fragment or a new instance, and whether showDocument runs twice for non-zero tabs. The cast to AddressDetailFragment and the index into kycObjects sit inside the existing try, so a failure is only logged. A test should open the screen on tab 0 and assert that the first doc type is displayed.